The form-layout code in DescriptionForm uses the cryptic names com.jgoodies.b.c.h and com.jgoodies.b.c.b for the layout and cell-constraints types. It should use the readable JGoodies Forms types FormLayout and CellConstraints, with the same behaviour, so the layout code is easier to read and maintain.

In DescriptionForm the layout is built with com.jgoodies.b.c.h from two label strings. It gets a row group of rows 3, 13, 15, 17 and 19 through a call named b, and cells are placed with a com.jgoodies.b.c.b instance. The names say nothing about their purpose. The same types appear in several other panels and demos, and those are moving to com.jgoodies.forms.layout.FormLayout and CellConstraints. So I switch this file to those fully qualified names, and the row-group call becomes setRowGroups with the same int array.

I keep this step narrow. The builder type com.jgoodies.b.a.d and its one-letter methods (p, a, b), and the cc.a(...) constraint calls, stay as they are. They have not been renamed in this round, and changing them here would break the build. I should check that the renamed types still expose an a(...) method matching every cc.a overload used here. A test should confirm that the form still lays out with the same row grouping and cell positions.